In SongMenuPopup, the local variables that hold the separator views for the favorite, blacklist and rename rows are named sfavorite, sblacklist and srename. These names are hard to read and don't say what the views are, so anyone changing how rows show or hide has to look up the layout ids to understand them. Give the three variables clear, descriptive names that say they are the spacer for each row. Nothing else should change: the same rows and separators should still show or hide under the same conditions.

The popup builder finds three rows, pw_add_favorite, pw_add_blacklist and pw_rename. Each row has a separator view, looked up by the ids spAddPlaylist, sp_blacklist and sp_rename. Each separator is shown or hidden together with its row. The favorite row and its separator are hidden for a favorites Playlist. The blacklist row and separator are shown only for a Folder. The rename row and separator are hidden for a favorite playlist or one with a negative id. The logic is fine. The trouble is the names: sfavorite, sblacklist and srename are cramped prefixes. They read like misspellings, and sfavorite is especially odd because its id talks about a playlist. That makes the visibility pairing harder to follow.

I'll rename them to favoriteSpace, blacklistSpace and renameSpace. The "Space" suffix matches the "sp" in the resource ids and says the view is spacing, not a control. I considered also renaming the spAddPlaylist id so it matches, but that would mean changing the layout XML and maybe other lookups. That is outside this narrow cleanup and would need a separate check of where the id is used. So I'm leaving the ids alone and only changing the Java locals. I'm also not folding each row and its separator into a helper that sets both visibilities. That would be a reasonable follow-up, but it changes structure rather than just readability.

These are method-local variables. Renaming them only means updating each declaration and every setVisibility call on them within the method. None of them is captured by the anonymous OnClickListener instances as far as the visible code goes, but I'll compile to confirm no remaining references hide further down in the method. The conditions, the View.GONE/View.VISIBLE values, and the mix of LinearLayout.VISIBLE with View.VISIBLE on the row views all stay exactly as they are.

Behavior should be identical, so the existing tests, if any, should pass unchanged. A useful check is a test that opens the popup for three items: a favorites Playlist, a Folder, and a Playlist with a negative id. For each, it should assert that every row and its separator have the same visibility. This catches any swapped variable during the rename.